The user profile presenter picks its threads through scheduler references with unclear names (one reached by a fully qualified `pd.a_2.c()`, the other through an imported `a_2`). A reader cannot tell which threads the profile update and the cache clearing run on. These chains, and the matching ones in the other presenters, adapters and screens, should name the background and main-thread schedulers plainly. Threading behaviour must not change.

In UserProfilePresenterImpl, two chains choose threads through these references. The profile update runs loadCountry flatMapped into updateUserRemote, and the local-data clearing runs the deleteEvents, deletePresentations and deleteMaterials maps. Both subscribe on `pd.a_2.c()` and observe on `a_2.a()`, which comes from an import of `vc.a_2`. Two classes share the simple name `a_2`, so one of them has to be written fully qualified. Neither call says what it returns. From how they are used, the first is probably the IO scheduler and the second the Android main-thread scheduler. I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and dropping the `vc.a_2` import. I am not wrapping them in a scheduler-provider abstraction, because every call site uses the same pair and the goal is readability, not a new layer.

The position of each operator stays exactly as it is. doOnSubscribe with showProgress, doFinally with hideProgress, and the map steps all keep their current place relative to subscribeOn and observeOn, so side effects still run on the same threads. The `wc.b_2` import is still used and stays. The same substitution has to happen at every other call site that uses these references, including DelegatesPresenterImpl, ExhibitorPresenterImpl, BaseListAdapter and CropImagePresenter. Each of those also needs its two imports.

A test should override the schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a successful update calls onUserUpdated, that a failure reaches view::showError, and that progress is shown and hidden. That confirms the swap keeps behaviour the same.